The goal contribution helper builds the home pie charts and the monthly bar chart. Today it reaches the charting library through packages and methods whose names are unclear: chart types come from packages like isMarkPaid and getBillList, and calls look like y0, z0, o, h and i. None of this matches the published API that BarChart and PieChart already come from. The helper should use that library's real classes and named methods, with every chart looking and responding to taps exactly as it does now, so the code builds cleanly and people can read and maintain it.

Right now the helper imports BarChart and PieChart from com.github.mikephil.charting.charts. Every supporting type comes from somewhere else: Description, Legend and XAxis from getBillList, Easing from getAutoPaidList, the highlight type from getBillAdapter, and the data and entry classes from isMarkPaid. The selection listener is CategoryCallbackListener from setAutoPaidList. The configuration calls use one- and two-letter method names. These packages don't line up with the library the charts come from, so probably they don't resolve at all. Even if they did, the code says nothing about what it configures.

The fix is to import the real types from the library's components, data, highlight, interfaces.datasets, listener and animation packages, and to rename each call to the public method it stands for. I'm not wrapping the chart setup in a new layer or moving it into ChartUtils. ChartUtils, the trend report fragment and the category budget fragment need the same migration to the same public API, and their loggers move to slf4j. Keeping each file self-contained and translating call for call keeps the change reviewable and limits the risk to naming.

The main hazard is that the short names mean different things on different receivers. On an axis, O is setDrawGridLines, Y is setValueFormatter, i is setTextSize and h is setTextColor. On the left axis, L is setAxisMinimum, but on the legend, L is setFormSize and i is again setTextSize. On the chart itself, i is the animation call, which I map to animateY with Easing.EaseInOutQuad, and t(null) is highlightValues(null). On a data set, y0, z0, E0, N0 and M0 become addColor, resetColors, setDrawIcons, setSliceSpace and setSelectionShift. On data objects, u, w and v become setValueFormatter, setValueTextSize and setValueTextColor. Other examples are V to setLabelCount, P to setDrawLabels, N to setDrawAxisLine, q0 to setSpaceTop, p0 to setPosition with YAxis.YAxisLabelPosition, and e0 to setPosition with XAxis.XAxisPosition. I have to map each call by its receiver's type, not by letter.

The entry types need care too. The bar chart's y-values become a list of BarEntry, built with the same x index and total. The selection listener becomes OnChartValueSelectedListener, whose onValueSelected takes an Entry and a Highlight. The old e.f() becomes e.getX(), and that value is what indexes statsDataList in the bar chart. In the pie chart it is what goes to selectionListener together with colorIndices. Colour order matters: the code relies on resetColors followed by addColor calls under the same conditions and in the same order as the entries, so the nth colour matches the nth slice. That order has to survive unchanged. The listener also has to keep reading colorIndices when a value is tapped, not when it is attached.

Beyond the renames, the stale imports go, including CategoryCallbackListener and ChartLabels, which is replaced by YAxis for the label position. Any other files that still import these packages need a look in the same sweep. Otherwise the helper compiles while a neighbour doesn't.

A test should pin down behaviour rather than names. For the paid, overdue and upcoming pie, it should check that the data set's colours match the slices for each combination of non-zero amounts, including the all-zero case that falls back to light gray. It should check that the legend is disabled and that the value text size is 11. For the bar chart, it should check that entries sit at consecutive x positions from 0. It should also check that tapping an entry resolves the month at getX() and that the pie callback gets the tapped x together with the current colorIndices.